The current-project page has several countdown and invest problems. When the data reloads, the old countdown keeps running beside the new one. When time runs out, the timer keeps going instead of showing the project as ended. For class 4 projects, whole days are dropped from the countdown, so it shows too little time. If the login check fails for any reason other than an expired account, the invest tap does nothing. A late reply after the user has left the page can crash. After an investment, the page still offers the old available amount. All of these should be fixed to match the other invest screens.

Today the countdown in CurrentFragment is driven by handleMessage. On UPDATE_LAST_TIME it computes project.expirationDate minus the current time and calls doLoopTime. That draws the text and ends with startLoopTime, which queues the next tick. Nothing stops the loop except removing the handler's messages or a tick finding no project. initData starts a countdown for a loaded project but never cancels the previous one. Each reload can therefore add another self-rescheduling chain, and the text ends up updating several times a second. I'll call stopLoopTime at the top of initData, so each load owns the only running countdown.

The second gap is expiry. Once expirationDate passes, lastTime goes negative. doLoopTime keeps formatting negative values and rescheduling forever. I'll put the check in handleMessage rather than in doLoopTime, because that is where each tick begins and where the null-project case already ends the chain. When lastTime is zero or less, I set the leftover-time label and the invest button to "已结束", make the button unclickable, give it the grey background bg_btn_invest_grey, and break without scheduling another tick. That probably matches how initData presents an already-ended project, but I should confirm the texts and background there agree. Zero counts as ended, so the boundary tick does not show a zero countdown and then one more negative one.

For classId 4, doLoopTime splits the time into days, hours, minutes and seconds. It passes only hours, minutes and seconds to R.string.last_time, so anything over 24 hours silently loses whole days. The format has no day field, so the honest fix is to pass days * 24 + hours as the hour value. days is a long, so the multiplication does not overflow. Other classes still go through StringUtils.getTimeDiff, unchanged.

In the invest click handler, the worker refreshes the user and then acts in onPostRun. If the fragment has been detached by then, getActivity() is null. Building a UiSheetView or an Intent from it would fail, so I return early in that case. I considered isAdded(), but the null-activity check is what I'm using in the sibling screens, and it guards exactly the value used afterwards. In the failure branch, only CODE_3 shows the re-login sheet and every other error code is swallowed. I'll add an else that calls showTip(user.getMessage()). It still needs a look whether getMessage can be empty for some error codes.

After an investment the page updates the progress bar and percentage from investMoney, but project.amountVisible stays the same. A second investment started from this page would then be offered the old amount. I'll subtract investMoney from amountVisible there. Reloading the project from the server would be more exact but costs a round trip, and the local value only needs to guide the next investment until the next load. NewHandFragment, ProjectDetailActivity and MonthUpFragment get matching changes, so all the invest screens behave the same.

Tests should pin down several things. Calling initData twice still gives one tick per second. A classId 4 project with more than a day left shows the hour count including the days. A tick at or after expiration shows "已结束", disables the button and queues nothing further. A non-CODE_3 failure shows its message. A reply arriving after detach does nothing and does not crash. amountVisible drops by the invested amount.